In StandalonePcdTest, the two tests that check indexing messages, aChangeSendsAnIndexingMessage and anIndexingMessageKeepsASiblingThatSharesTheNamesStart, each repeat the same setup line for line. Each builds its own ActiveMQ connection with the trusted packages, starts it, opens a session on the indexing queue and drains whatever earlier tests left there. Because the setup is copied, a fix to the broker settings or the draining has to be made twice and can drift apart. The tests should share one definition of that setup, and their behaviour and assertions must stay exactly as they are.

Today both indexing tests start by asserting jms2(). Each then creates an ActiveMQConnectionFactory on BROKER and trusts the java.util and java.lang packages. Each opens a connection, starts it, creates a non-transacted AUTO_ACKNOWLEDGE session and a consumer on "PcmIndexingChangeListenerQueue". It then loops on consumer.receive(100) until it gets null, to throw away messages from other tests. Only after that does the real work begin: a subcontext is created in one test, a transaction handle is taken in the other. Both close the connection in a finally block. Since the setup is copied, any future change to the broker setup has to be made in two places, and that is the problem I'm fixing.

I'll split the setup into two small static helpers rather than one. The first only builds the factory and returns an unstarted connection. The second starts it, makes the session and consumer, drains the queue and returns the consumer. I keep them apart because each test has to hold the connection itself. The existing try/finally closes it, so creating it must stay outside the try, exactly where it is now. If one helper created the connection and also drained the queue, a failure while draining would leave a connection that no finally block closes. With two helpers, the start and the drain run inside the try, just as before, so the close still covers them. The session is never closed on its own today and is only released when the connection closes. That stays the same.

The draining keeps its 100 ms receive timeout and its purpose. Earlier tests may leave indexing messages behind, and a test must only judge messages caused by its own actions. Moving the loop into a shared helper means both tests empty the queue the same way. Without that, one copy could be tweaked and the tests would start to flake depending on the order they run in. The jms2() assertion stays at the top of each test, since its message text differs between the two.

No test needs to change in what it asserts. The check is that both tests still pass and still see only the messages they trigger. A companion test class is being tidied the same way, with a shared helper for starting a second node, so this fits that pattern.